The media job tests reach a lesson by building a StudySession by hand and passing it to LessonHelper.enterLesson, with its id, title, business type, resource type and count. That skips the study tab entirely, so the tests never check that the lesson rows a student actually sees open the right screen. They should enter lessons by tapping those rows instead.

Right now j26_listenToVoiceTopicsWithBackgroundBar builds its lesson with lesson("lesson-voice-1", ...), passing StudySessionBusinessType.VOICE_SUBJECT_1_01, StudySessionResourceType.SYNTHETICAL and a count of 3. It pairs that with course(Subject.SUBJECT_1) and hands both to LessonHelper.enterLesson. This is the shortcut. If the study tab renders that lesson differently, or its click handler routes somewhere else, the test still passes. Since the fake backend already serves lessons by id, I want to tap the rendered row for "lesson-voice-1" through tapLesson on MediaJobTestBase. The other job tests (article, video, lesson intro, teach order) move to the same helper. I keep it usable from outside the base class, because TeachOrderJobTest extends StudentJobTestBase and calls it as MediaJobTestBase.tapLesson.

The rest of the test stays as it is. After the tap, the first visit still has to download the topics and then reopen the player, so follow(VoiceTopicPlayerActivity.class) still expects the downloading instance to finish. Once enterLesson is gone, the imports of StudySession, StudySessionBusinessType, StudySessionResourceType, Subject and LessonHelper here are unused and can go. One thing a row tap pins down that the old call did not: the backend's lesson has to carry the business and resource type that the old hand-built session carried. Otherwise the tap opens the wrong activity and follow fails.